The UserService journey tests cover the "me" tab, its silent account refresh and blocking a user, but nothing checks that viewing another user's profile works. That is a common path: from my fans list I tap someone and expect their profile page to open showing their nickname. If the fans list stops loading, the row stops navigating, or the profile screen fails to fetch or show that user's details, no test would catch it. I want a test that walks this path against the backend and confirms the profile shows the right user's name.

The test class already drives real screens against a backend with helpers from UserSession. signIn returns a token and a user id, and post calls an endpoint with a token. The existing block test signs in two phone numbers, acts, then checks the server's block list. The class doc comment lists the jobs covered, numbered 1, 2, 45 and 32. Another user's profile, job 7, is missing. The gap I need to close is one test that goes from a list row to the other user's profile.

For the setup I'll sign in 13800000805 as "other" and keep its token. Then I sign in 13800000806 and have "other" follow it through /app/v1/user/follow/action with followedId set to that id. That makes 0805 a fan of whoever signed in last, which is probably the session the app uses, since signIn likely stores the token there. That needs a check. I'll call UserManager.setLoggedIn(true) so the screens treat us as logged in. Then I launch LookUserFollowAndFansActivity with the cru_user_tab_index_key extra set to TAB_FANS. I'm driving the real screen on purpose, not calling the profile API directly, because the thing I want covered is the row click that navigates.

Robolectric gives a RecyclerView no real size, so I have to measure and lay out common_recycler_view myself, at 1080 by 1920. After that, findViewHolderForAdapterPosition(0) can return the first fan. The R class lives under com.talvirel.module_user while the UI classes live under com.renvator. That split is unclear to me, but it is where the id resolves. Clicking the row should start an activity. I read it from shadowOf(app).nextStartedActivity and build OtherPeopleHomePageActivity from that intent, so the extras the row passes are the ones being tested.

The assertion is that OtherPeopleHomePageFragment's headerComponentLayout.nicknameText reads "用户0805". That is probably the default nickname the backend gives, built from the last four phone digits, so the check fails if the wrong user id was passed or the detail fetch failed. The idle() calls between steps let the network and main looper settle. The new imports are RecyclerView, the follow and profile classes, and shadowOf. I'll also update the doc comment to add job 7.